When a garnishment reference covers a customer whose locked accounts come from more than one source, such as the customer's own accounts and then joint-contract accounts, the locked-account list built for AC.LOCKED.EVENTS repeats accounts from the earlier group when the next group is processed. Each account should appear exactly once, so the lock record reflects the real set of accounts.

In REDO.V.VAL.GARNISHMENT.REF, lbl_CHECK_ACCT_LIST walks one group of accounts held in _ACCOUNTS. It sets _FIRST_COUNT to 1 and _TOTAL_COUNT to the number of fields in _ACCOUNTS, then builds the working list in _TEM_ACCOUNT. Nothing clears _TEM_ACCOUNT on entry. When the label is reached first for the CUSTOMER.ACCOUNT accounts and again for the JOINT.CONTRACTS.XREF accounts, the second pass probably starts from the first group's list. What gets copied into the lock field then repeats the earlier accounts ahead of the new ones. The simplest fix is to reset _TEM_ACCOUNT to empty at the top of the label, next to the other per-group counters. That keeps the per-group logic as it is. Deduplicating at the end would hide the cause and cost a membership check for every account. I still need to check that no caller relies on _TEM_ACCOUNT carrying over between groups, and that the accumulated field-6 value is kept in a separate variable.

The test sets up garnishment GAR001 for customer 1001, which has two own accounts (1000111 and 1000222) and one joint account (1000333). Balances are 1000, 2000 and 500 in DOP with two decimals. R.NEW field 6 should read 3000.00, then 3500.00, then the three accounts each listed once in the order 1000222, 1000111, 1000333, then 1001 and GAR001. That pins down the total balance across groups and the absence of repeats.